The chat page and the image feed page can fail to redraw: after their state changes they may show stale content or skip drawing. The same happens to history rows and similar list items. Each should always draw its current content, whatever change information its caller passes in.

Right now ChatPageBody and ImageFeedPageBody wrap their real content (ChatPage, ImaginePage) in a fresh @Composable lambda. They cast it to (Composer, Int) -> Unit and call it with the caller's own changed value. But that bitmask describes the outer function's parameters: child, and for the other helpers item, isSelected, and so on. It says nothing true about a lambda that takes no parameters. The lambda probably reads the low bits as its own change state. If those bits happen to say "unchanged", it can skip its body while the composer is skipping, even though the page or component has changed.

Passing 0 tells the lambda nothing is known, so it checks for itself and runs its body when needed. Translating the outer bits into the lambda's own bits would be wrong, because the lambda captures values rather than taking them as parameters. The history row helper w_2.p and the q0_2 wrapper repeat the same pattern, so they get the same fix. A test should call each wrapper with a non-zero changed value under recomposition and check that the body still draws the current state.